In the business profile setup list, rows sometimes show the wrong look after scrolling. A row can keep a tint, background, disabled state or faded alpha from a different step that was previously bound into the same recycled view, so a step can appear completed, greyed out or locked when it is not. Each row should always show only the state that belongs to its own step, however the list has been scrolled or refreshed. This matters because users rely on these visuals to see which profile steps remain to be done.

onBindViewHolder in BusinessProfileAdapter branches on the position across six cases. It probably sets things like a color filter on imgSetup, replacement backgrounds on imgSetup and viewVertical, alpha on the title and images, and the enabled state of itemView, but not every branch sets every property. RecyclerView reuses Holder instances, so whatever one branch changed stays on the views when the holder is rebound to a position whose branch does not touch that property. That is the source of the stale looks.

Rather than make all six branches set every property explicitly, which is easy to get wrong as they change and already needs to stay in step with getItemCount() and the click branches, I am giving the Holder one way to return to the layout's defaults, called first in onBindViewHolder. The branches then only need to describe how they differ. Resetting means clearing the color filter, setting alpha on txtStepTitle, imgSetup, viewVertical and imgRight back to 1, and re-enabling itemView. Backgrounds are harder: the inflated defaults would be lost once a branch replaces them, so in the constructor I capture the ConstantState of the original imgSetup and viewVertical backgrounds and build a fresh drawable from each on every reset using itemView's resources. A fresh drawable avoids sharing mutable state with a drawable that a branch may have tinted or mutated. Where a view had no background, or the drawable gives no constant state, I fall back to null.

Some things still need a check: whether any branch alters other properties, such as text colors, visibility of pbProfile or imgRight, or the description text, that would also need resetting; and whether the enabled state here conflicts with how clicks are gated. A test should bind a holder to a step that applies a tint, reduced alpha and disabled state, then rebind it to a plain step and assert that the filter is cleared, alpha is 1, itemView is enabled and the backgrounds match the defaults.